The entries in the home page's "图文专区" group (topic grids, the image+text grid, topic lists) have no proper page of their own. Opening one should open a page, with the usual title bar and menu, that loads its own items from the server, pages further as the user scrolls, and shows a placeholder picture until each image arrives. Once the grid has loaded, its title from the server should appear in the title bar. Without this, these lists cannot be browsed at all.

Today BaseActivity builds its content from the Intent: it inflates the base layout, adds the title bar, and for some extras (such as the "ListInfo" favourites case) creates a view, binds it and puts it into contentLayout. It has an ImageLoader but no shared bitmap to show while an image is loading. It also has nothing that a list view can call when its data arrives to update the page title. The new list views, CListFullView and CListGridImgTxtView, load their pages themselves. They expect the activity to provide a default image (the grid passes activity.defaultImage to TopicListAdapter), addCallback and setResultCallback.

My plan is to decode R.drawable.default_image once in onCreate into a public defaultImage field, so every adapter shares one placeholder and none decodes its own. For pages that load themselves I check a "ListPage" boolean extra and hand item, innerItem and contentLayout to ActionRouter.start with -1, so the router builds the right list view inside this page rather than starting another activity. This follows the existing pattern of checking Intent extras, and it keeps the choice of view type in the router. I also add onGridLoaded(TopicListResult), which sets the page title only when result.title is not empty. That way an empty title from the server never replaces the entry's name. The grid's load path probably needs to call it.

The tests should open each "图文专区" entry from home and check several things: the grid or list is inside the page, the title bar shows the server title after loading, and scrolling to the end requests the next page.